A config file that is not valid JSON (for example, a missing comma) is not handled as a load failure. At server start it should fall back to the defaults and log the failure. On `/outbreak reload` the running config should stay in place and the command should report the error.

Today the load path in OutbreakConfigManager catches only IOException. A JSON value of the wrong shape, such as "[1, 2]", already goes through the decode path: it logs "Failed to parse config" and falls back to OutbreakConfig.defaultInstance(). Text that is not valid JSON is different. The JsonParser throws a JsonParseException, which escapes the catch. At startup it probably aborts loading instead of giving defaults. I want to catch it together with IOException. I will use config being null to tell a first load apart from a reload. When a config is already loaded, I rethrow the parse error so the reload command can report it. I assume that command catches the exception and prints "Failed to reload configuration…", but that still needs a look. At startup, the parse error is logged as "Failed to load config file" and the defaults are used.

Because config is static, tests that restart the server in the same JVM would see the previous config and take the reload branch. So the test server's restart needs to reset that field to null. The tests should pin down two things. A fresh start with malformed JSON gives the default 24000-tick interval and logs the failure. A reload with malformed JSON reports the failure and keeps the 20-second timer.